A blocked channel that names no recommendation of its own has nothing to suggest to the viewer. The apk config should be able to carry a default recommendation, and the channel browser should be able to read it, so those channels can still point users to something.

ApkConfigManager holds the fetched UpdateApkConfigModel in `config` and exposes pieces of it null-safely, for example getAliasNumbers returns null when no config has arrived. The model only carries autoRebootDays, forceShowBootChannel and aliasNums. Nothing reaches a fallback recommendation, so a blocked channel without its own Recommend cannot show one. I add a defaultRecommend field and getter to the model, then mirror it in the manager with a getDefaultRecommend accessor that follows the same `config == null ? null : …` pattern. I keep the choice of when to fall back out of the manager and leave it to the caller.

Two edge cases give null: no config loaded yet, and a config that has no defaultRecommend. Callers, probably the channel list presenter driving showRecommend, must handle both and show nothing. A test should check that the accessor returns null before any config and returns the model's value after one is set.